The language persistence code calls Realm through single-letter methods such as b, a and i. Nobody can tell what these calls do without looking them up, and they don't match the Realm API the rest of the app is moving to. Saving and loading the chosen app language should use Realm's descriptive query and transaction calls. Behaviour should stay the same: the index is stored under KEY_APP_LANG_CODE and read back on start.

Right now saveLanguageToDb opens the AaComm realm and hands a lambda to realm.b, which is a transaction call. storeLanguageCode looks up the Tag whose key is KEY_APP_LANG_CODE through realm.b(Tag.class).a(...).i(). If there is no row it creates one with realm.a(Tag.class, key). loadSavedLanguage does the same lookup and falls back to the system locale when the tag is null. The names don't say whether a call queries, filters or creates, so I can't check the logic by reading it. The other activities that touch Tag rows are getting the same rename, so this class should follow the same pattern: where, equalTo, findFirst, createObject and executeTransactionAsync.

This is only a rename, so the stored format doesn't change. The value is still the decimal index text that loadSavedLanguage parses with Integer.parseInt. The missing-tag path still derives the index without writing anything. The transaction is async and sits inside a try-with-resources that closes the realm when the block exits. That ordering needs a look on its own. A test should check that saving an index and loading it gives the same index back. It should also check that an empty realm falls back to the locale and leaves no Tag row behind.